The profile set-up screen's contract class, SetupProfile, doubles as a Runnable that hands a task result to a listener. That has nothing to do with the screen contract and confuses readers. The result hand-off should live in its own class, with identical behaviour, so SetupProfile only holds the contract.

Today SetupProfile implements Runnable. It keeps a ListenerHolder and a ResultTask, and has a private no-arg constructor plus a public two-argument one. In run() it takes holder.lock, checks that holder.listener is non-null, and only then calls getResult() and passes it to onResult. The rest of the class is the screen's contract, so one type is doing two unrelated jobs. I will move that runnable, unchanged, into its own class, ResultDeliveryTask, in the same package. I keep the lock covering both the null check and the call, and I keep getResult() inside the lock so the result is fetched only when a listener will receive it.

SetupProfile then drops Runnable, both fields, the public constructor and the ListenerHolder and ResultTask imports. It keeps only its private constructor. Every place that does new SetupProfile(holder, task) or uses it as a Runnable must switch to the new class, so I need to search for those. A test should check three things: with no listener, getResult() is never called; with a listener, onResult receives the result; and clearing the listener under holder.lock stops delivery.